A drop match can only report its modifiers and run its drop. The drag code cannot ask it whether it inserts or replaces, whether the model changed under it, or to show and cancel a preview of the result before the drop. Without this, drags can act on stale matches and give no live feedback.

Today DropMatch holds its modifiers and has hooks like precheck that run before the transaction opens. The drag engine has nothing else to go on. It cannot tell an insertion from a replacement, which matters for highlighting the insertion point. It cannot tell when a match was made against a model that has since changed. It has no way to preview a drop or to keep an existing preview when the pointer moves to an equivalent match. I am adding overridable defaults to the base class so existing subclasses keep working. Insertion is true, current is true, there is no preview, showPreview and cancelPreview do nothing, and matches returns false, so previews are never carried over.

showPreview may throw StaleMatchException. The caller should probably catch it and match again, in line with isCurrent. Tests should check the defaults. They should also cover a stale match being matched again, a preview being reused when matches holds, and cancelPreview running when the drag moves on or ends.